The fields and method on NoteChannel are misnamed. What they actually hold are MIDI channels and the program read from the file, but `lastNote`, `noteActive`, `notesHistory`, `fallbackChannel` and `addNote` suggest note numbers and a spare channel. That misleads anyone reading the track-building, program-sending and pan/volume code. Give them names that match their meaning, with no change to behaviour.

Right now `addNote(p)` does four things. It ignores negative values, stores p in `lastNote`, and marks `noteActive[p]`. It also appends p to `notesHistory` the first time it sees it. Every caller hands it a MIDI channel: the channel loop in MidiOut and `note.channel` in MapPresetListener. The value is compared with 9 for drums and used to send program and pan events per channel, so it is the track's MIDI channel and `notesHistory` is the ordered list of channels the track uses. Meanwhile `fallbackChannel` is filled from the first program event's param, clamped to 0 above 127, and indexes `instrumentNames` and `PresetBank.drumRemap`. So it is really the program found in the file. `getChannelOrDefault` returns it when `channel` is negative, and I keep that behaviour and only rename the field.

This is a pure rename: `midiChannel`, `channelUsed`, `channels`, `fileProgram` and `addChannel`. I also update the comments, including the note that a value of 16 or more overflows the 16-slot array. I'm not adding a bounds check, so behaviour stays identical. Every reference has to move together: MidiOut's program scan and controller loop, MidiPlayer's `sendTrackProgram`/`sendTrackChannels` and drum handling, and MapPresetListener's pan and volume loops. Any other file that reads these public fields probably needs updating too. A test should pin down that `addChannel` keeps first-seen order without duplicates and that negatives are skipped.